Creation and modification dates written into AppleDouble headers come out wrong by up to a minute or more, and reading a header back gives times carrying stray milliseconds. A date written and then read should match exactly to the second, so files keep their original timestamps.

Both date writers build the Apple epoch from a Calendar and zero the hour, minute and second but not the millisecond. The Calendar keeps whatever milliseconds it started with, so the epoch drifts by up to a second on each call. The parser builds its epoch the same way, so its results carry the same stray fraction. The worse fault is dividing the millisecond difference by 1000f. A float has only a 24-bit mantissa, and second counts since the epoch (probably 2000-01-01 GMT, going by the parser's comment) run into the hundreds of millions. At that size a float can only step in tens of seconds, so Math.round(float) lands on a coarse grid.

I will zero Calendar.MILLISECOND in both writers and in the parser, and divide by 1000d. Math.round(double) returns a long, so it needs an int cast, which is fine because the field is a 32-bit signed value. A test should write a header whose dates are in whole seconds, parse it back and expect exactly the same milliseconds, including a date before the epoch.